The search-roots list in SearchItemsApp is typed to the concrete DefaultNavNodeModel. The search code is moving to accept any navigation node, so this path should hand over its roots in that general form. Searches from the given root reference must behave exactly as before.

SearchItemsApp builds a List<DefaultNavNodeModel> named searchRoots and adds a single new DefaultNavNodeModel(rootReference). The classFilter branch then decides how the search runs, and byName is always false. Related code is moving to NavNode-typed lists: for example, getAllSearchScopes now returns List<NavNode>. Java generics are invariant, so a List<DefaultNavNodeModel> cannot be passed where a List<NavNode> is expected. The search request or provider this list feeds probably wants List<NavNode> now, but I still need to check which of them it is.

I could take a wildcard parameter on the receiving side, or copy the list into a new one at the call. Declaring the list as List<NavNode> from the start is simpler and changes nothing at runtime. The element is still a DefaultNavNodeModel, so code that casts the items back, as GlobalSearchView now does, keeps working. This needs the NavNode import. A test should confirm that searching from rootReference, with and without a class filter, returns the same results as before.